In the cursor adapter's `updateIndexer`, a local `AlphabetIndexer` variable named `sectionIndexer` shadows the field of the same name, only to be assigned to that field on the next line. This is needless and makes the code harder to read. The field should be assigned directly, with behaviour unchanged.

When the cursor is non-null, `updateIndexer` builds an `AlphabetIndexer` over the cursor's "lexique_mot" column with the 26 uppercase letters. It stores it in a local named `sectionIndexer`, copies that into `this.sectionIndexer`, and then calls `setCursor(cursor)` on the field. Because the local shares the field's name, it shadows the field. That is the kind of thing linters flag, and it invites confusion about which variable a later line means. I'll construct the indexer straight into `this.sectionIndexer` and keep the `setCursor` call and the null-cursor branch as they are.

This is a pure cleanup. The same object ends up in the field, and the same calls happen in the same order. The `else` branch, which leaves an indexer with an empty alphabet, is untouched. The other files changing alongside this one probably need their own look for similar cleanups. No new test is needed beyond confirming that section lookups still work for a populated cursor and for a null cursor.